PromoClaimableActivity, along with several other screens and listeners, uses bare integer literals where Android defines named constants. Examples are the orientation values -1 and 1, the API levels 26 and 23, the result code -1, the system UI flag 8192, the window flag Integer.MIN_VALUE, and the toast length and gravity values 0 and 17. A reader cannot tell what these mean without looking them up, and comments elsewhere have to explain them. Each literal should be replaced by the framework constant it stands for. Runtime behaviour must stay exactly the same.

Right now PromoClaimableActivity calls setRequestedOrientation with -1 on SDK 26 and 1 otherwise. On back press it calls setResult(-1, intent). When SDK_INT is at least 23 it sets the status bar colour, calls setSystemUiVisibility(8192) and addFlags(Integer.MIN_VALUE). showMessage builds a toast with duration 0 and gravity 17. Every one of these is an Android constant written as its raw value. Integer.MIN_VALUE is the worst case, because it reads like a sentinel rather than the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

My approach is to substitute named constants that have identical values, so the compiled behaviour does not change. The mappings are: 26 becomes Build.VERSION_CODES.O and 23 becomes VERSION_CODES.M. -1 for orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 1 becomes SCREEN_ORIENTATION_PORTRAIT. -1 for the result becomes RESULT_OK, which the activity inherits, so it needs no qualifier. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 becomes Toast.LENGTH_SHORT, and 17 becomes Gravity.CENTER. That means adding imports for ActivityInfo, Gravity and WindowManager. I could use the androidx.core compat helpers or WindowInsetsController instead, but either one would change behaviour and widen the scope. A pure literal-to-constant swap keeps the change mechanical and easy to review.

The main hazard is that -1 means different things in different places. In setRequestedOrientation it means unspecified. In setResult and getResultCode comparisons it means RESULT_OK. Each literal has to be mapped by the API it is passed to, not by its value. The same care applies to 0: it is LENGTH_SHORT in makeText but RESULT_CANCELED in a result check. The existing comments still hold after the swap, and the ones that only exist to translate a number become redundant.

The same pattern appears elsewhere, so the sweep covers TimeSlotActivity, ProductOrderActivity, CatalogSliderActivity, OutOfStockActivity, ProductAdapterV2, ConfirmClickListener, OrderMethodActivity and the activity-result listeners. Classes that are not Activity subclasses need Activity.RESULT_OK and an android.app.Activity import. Comments like "-1 is RESULT_OK" get removed or reworded, and I still need to check the unlisted files for the same literals. Since nothing should change at runtime, a test would pin down the current behaviour. On back press, the activity should finish with RESULT_OK and the position extra set to null. The requested orientation should be portrait except on API 26. On API 23 and above, the light status bar and system-bar-background flags should be set.